In the test host, `click chk_agree` on the order-confirmation screen does nothing useful. On a phone, tapping the agreement checkbox toggles it through its clickable row, so the payment can go ahead. The screen dump also shows the box as text rather than as a checked or unchecked box. Taps should reach the enclosing clickable view, and the dump should show the box's state, so scripted payment flows can be tested.

Today `click` looks up the view by id and, if it is enabled, calls `performClick` on it. Only if that returns false does it try the direct parent once. A checkbox that is not clickable, sitting inside a clickable row that does the toggling, gets its own performClick first, so the row's handler probably never runs the way it does on a device. I will first walk up through the View parents while the view is not clickable, then keep the existing enabled check and parent fallback. Walking up to the clickable ancestor is closer to how a phone delivers a touch than adding more parent retries afterwards.

The dump has a second problem. A CheckBox is also a TextView, so the TextView branch catches it before the Checkable branch. I will move the Checkable case first, for views with an id and either no TextView or empty text, so labelled checkable text stays as text. The test logs in, opens ConfirmOrderActivity, clicks ll_open_close and then chk_agree. It checks that `[x] <chk_agree>` appears, and that tv_confirm_pay then gives the "支付未完成" toast.